The ringtone player has two problems. When a second ringtone starts, the first ringtone's asset file stays open. Rotating the screen while a ringtone plays stops it, because the activity's destroy path tears the player down. Switching ringtones should release the earlier file, and playback should carry on through a configuration change. The ringtone tests should cover both.

Today AudioPlayer opens a new asset descriptor for each track and overwrites assetDescriptor, so the old descriptor is never closed. I will close the previous descriptor once the player has been reset and the new file has opened successfully. If I closed it before the open, a missing new file would leave nothing to fall back on. The missing-file branch also needs care. It now marks the previous track stopped, posts stoppedEvent and clears currentTrack, so the UI is not left showing a track that the reset player no longer holds. In MainActivity.onDestroy, the player is cancelled and released unconditionally. Yet the player lives in AudioLocalViewModel, which survives a rotation. I will guard that block with isChangingConfigurations rather than move player ownership, since the view model already outlives the activity.

For tests, in RingtonesTest I will keep a reference to player.assetDescriptor and start the row at index 3. After that, the first descriptor's fileDescriptor.valid() should be false. A rotation test should start a ringtone, call App.controller.recreate(), and assert the media player is still playing. The fragment lookup moves to App.tab so it works after a rebuild.